The billing status from the account backend is parsed into a model that drops the price list. It also lives beside a second, parallel status model. I want one billing status type that includes prices, so callers and tests see the same data. Code that builds subscriptions under another name should keep compiling.

Today this file defines `BillingInfo`, holding a subscription, a `PaymentMethod(title, addedAt)`, ready, plan and until. The status parser returns `BillingInfo`, so the "prices" object in the response is thrown away. Meanwhile the `BillingStatus` class already has fields for subscription, card and prices. I'm removing `BillingInfo` and `PaymentMethod` and having the parser, `checkBillingStatus` and the caching code use `BillingStatus` and its card. The cached title then comes from the card mask and is null when that mask is blank. Price entries that are not objects get skipped.

`BillingDispatcher` constructs the subscription under a different class name. I'll make `Subscription` open and add a thin subclass that just forwards every constructor argument. I prefer this to a typealias because a typealias probably isn't usable from the Java side. The subclass stays assignable wherever a `Subscription` is expected, including `BillingStatus.subscription`.

Tests should check three things. The card is null when "card" is missing or has bound set to false. Prices parse by code. The existing free-plan case asserts on `card` instead of `method`.